When a village lookup fails to get a reply, the callback can still receive an old village list left over from an earlier lookup. That list may belong to a different mandal. Callers can't tell it apart from a fresh result. A failed request should hand back null instead.

FetchVillageTask keeps its result in the static villageData. doInBackground reads the district and mandal codes from params[0] into Values, calls transactionNetworkCall(), and returns villageData. onPostExecute passes that to _callback.onComplete. Nothing resets the static field before the call. If transactionNetworkCall gets no reply and never assigns villageData, the return value is whatever an earlier task stored. The existing comments even warn that stale data can come back this way. The fix is to set villageData to null at the start of each task, right after reading Values and before the network call. A request with no reply then yields null, and the comments on the field and in onPostExecute should say so.

The field is still static, so a later task still overwrites what an earlier caller holds. That sharing stays as it is. I should check that callbacks and any other readers of FetchVillageTask.villageData handle null. A test should run one successful fetch, then a fetch with no reply, and assert that onComplete receives null.